Across the app, view lookups in activities, fragments and view holders still cast the result of findViewById by hand, for example (Toolbar) or (LinearLayout). Those casts are redundant now that findViewById is generic, and lint flags them. The lookups should be cleaned up so the code is shorter and the warnings go away, with no change in behaviour.

In MainActivity's setup, adContainer, the Toolbar, the ViewPager and the TabLayout are each fetched with findViewById and cast explicitly. findViewById returns a type that is inferred from the assignment target, so these casts add nothing. I'm removing them and keeping the declared types, since those drive the inference. That leaves adContainer as a LinearLayout, toolbar as a Toolbar, and so on, and the calls that follow, like setSupportActionBar and setupWithViewPager, keep working. Behaviour should not change: a wrong view type will still fail with a ClassCastException at the assignment, as before.

The same pattern exists elsewhere and should be cleaned in the same pass. CodesFragment, InfoActivity and LicenserActivity's view holder all use the view-scoped and activity-scoped lookups the same way. In LicenserActivity I'll also tidy onCreateViewHolder so it returns the new holder directly. Casts where the target type can't be inferred, such as the (CodeItem) cast on an adapter item, are different and stay. No new test is needed. A build and a launch of each screen will confirm the layouts still resolve.